In the horizontal post list, the rating bar under a post sometimes shows no stars even when the post has a valid rating. This happens after a card that showed a post with a bad rating is reused. Recycled cards should show stars again whenever the rating is valid.

The binding code parses `post.getPostRating()` with `Float.parseFloat` inside a try block and calls `ratingBar.setRating`. When parsing throws on a null or non-numeric value, the catch branch sets the bar to zero stars. Because RecyclerView reuses `PostViewHolder` instances, that zero star count carries over to whatever valid post is bound to the same holder next. That post then gets a correct rating on a bar with no stars to draw. The success path never restores the star count, so the reset belongs in that path.

I'll record the star count from the layout once, in the holder's constructor right after `ratingBar` is looked up, as a final field. On successful parsing I'll reset the bar to that count before calling `setRating`. Reading the count from the inflated bar avoids hardcoding a number and keeps the XML as the single source of truth. A test should bind a post with a bad rating and then a valid one to the same holder, and check that the star count matches the layout default and the rating is applied.